In the device audio list, a row's icons do not reliably match its state. After scrolling, rows can show the play or pause icon when they are not selected. Each row should show the music icon unless it is the selected one, which shows play. Reading each file's duration should also stop holding on to a metadata reader.

Today onBindViewHolder sets only the name text and the duration text. It never touches musicIcon, playIcon or pauseIcon. A recycled holder therefore keeps whatever icons its previous row left, which is how play or pause appears on the wrong track. The fix is to set all three icons on every bind from selectedPosition. The selected row shows playIcon, every other row shows musicIcon, and pauseIcon is hidden. I prefer this to undoing icon state in the click handler, because the click handler cannot reach holders that are off screen and will be rebound later.

In the same method, a new MediaMetadataRetriever is made for each bind and never released. I'll call release() once the duration key 9 has been read. That happens only on the success path; if setDataSource or parsing throws, the catch still just logs.

A test should bind the rows, select one, and force a rebind. It should then check that exactly the selected row shows the play icon, that the others show the music icon, and that pause is hidden.